The live-room screen's click handlers are full of explicit casts on adapter items: ChatMessage casts in the chat message tap and long-press handlers, RoomUserList.PersonUser in the person list, and OnlineUserList.OnlineUser in the online list. The adapters already return typed items, so these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and make the handlers harder to read. I want them gone so the code reads cleanly. Behaviour must stay exactly the same: the same accounts, names and message text reach the card screen, picture preview and @-mention draft.

Right now the chat adapter's child-click listener in BaseLiveRoomActivity casts each item to ChatMessage before calling getAcco or getMsg. It logs the account, skips items whose account AppUtils.isEmpty2 reports as empty, opens CardActivity.startWithOwner on an im_head tap, and opens PicturePreviewActivity with the message text on an im_photo tap. The long-click listener does the same cast to read getUserName and append "@name " to the draft in edSendContet. The person and online adapters' item-click listeners cast to RoomUserList.PersonUser and OnlineUserList.OnlineUser to fetch getUser_id.

The casts have no purpose. The subclass adapters for chat, person and online are probably declared with their item type, which would make getData() return a typed list. In that case getData().get(position) already has the right static type and the cast changes nothing. IDE inspections flag these casts as redundant, and the wrapped parentheses make already long lines harder to scan. Before relying on this, I still need to check the generic parameters that chatAdapter, personAdapter and onlineAdapter are declared with. If any of them is a raw or Object-typed adapter, dropping the cast will not compile.

I could introduce a local variable per handler, for example fetching the item once into a ChatMessage. That would also remove the repeated getData().get(position) calls. It is a larger restructuring than this cleanup calls for, though. Simply dropping the casts keeps each line's shape and leaves the logic plainly untouched. Removing the casts also leaves the ChatMessage import unused in this file, so that import goes. RoomUserList and OnlineUserList stay imported because the file still references them in other places. The same pattern shows up elsewhere: a RoomListResponse.RoomItem cast in MainFragment, a redundant toString on getAbsolutePath in CommActivity, and a CharSequence cast in LianMaiInfoActivity. I am cleaning those in the same sweep.

On edge cases, nothing changes at runtime. A redundant checked cast can never fail when the static type already matches. Empty-account filtering, the separate if checks for im_head and im_photo, and cursor placement after the mention are all untouched. The odd "}if" formatting between the two view-id checks stays as it is, since both branches are mutually exclusive by id anyway. One subtlety to watch: the anonymous listener's own `adapter` parameter is a raw BaseQuickAdapter. The code deliberately uses the typed field instead, so I must not switch to the parameter, or the casts would become necessary again.

Nothing else has to change beyond the unused import. No signatures or layouts are involved. The sibling files' edits are independent cleanups of the same kind and do not depend on this one.

Verification is mostly the build. The file must compile without the casts, which confirms the adapters are typed, and the redundant-cast warnings should disappear. A manual or instrumented check should confirm the expected behaviour. Tapping a chat avatar opens the card for that message's account. Tapping a photo previews the message text. Long-pressing an avatar turns a draft of "hi" into "hi@Ann " with the cursor at the end. Tapping person or online entries opens the matching user's card. Messages with an empty account should still ignore taps.